Calling sendReceipt with a null TransactionRecord or a null Invoice fails before the caller's handler ever gets a result. Instead, the handler should receive a BadConfiguration error, as it does for other invalid arguments. Integrators need a clear error they can act on, not a crash inside the SDK.

Both sendReceipt overloads in TransactionManagerImpl start by logging the request. That logging calls record.getInvoice() or invoice.getId(), and only afterwards does endSendReceiptEarlyIfInvalid run. With a null argument the dereference in the logging call probably throws, so the validation never runs and the handler is never told what went wrong. I assume endSendReceiptEarlyIfInvalid already reports a null record or invoice as SendReceiptErrors.BadConfiguration, but that still needs a look. The simplest fix is to move the validation ahead of the logging in both overloads, rather than add null guards to the log calls. That way nothing touches the argument until it has been checked, and the existing error path is reused.

The receipt test in RefundJobsTest should pin this down for both overloads. It should pass a cast null for each one, with a valid address and SaleTransaction, and assert that the handler's error code is BadConfiguration.